ActionDownloader no longer lines up with the current download-record, cache and action-mapping APIs. It still calls older accessor and helper names, and one odd collection call whose meaning is unclear. The download and mapping paths need to use the current APIs again so the project builds and the downloader behaves as it does today. That behaviour covers the network and already-completed short-circuits, the lazy load of the bundled manifest, the version comparison and the video file check. Mapping lookups must keep skipping duplicate action ids. Logging should keep naming the resource kind of each record.

ActionDownloader reads each AssetDownloadRecord through getUrl, getLocalFile and getVersionKey. It keeps the parsed bundled manifest in AssetActionCache.cache and fills it with AssetActionCache.parse. It asks ActionDownloadUtils.getDownloadedAction for the stored download and loads mappings with CommonUtils.loadActionJsons, keying them by getActionId(). In loadActionMappings the requested ids go through kotlin.collections.CollectionsKt.B, which is unclear. Since the loop then builds one ActionResourceGroup per id, I read it as probably a de-duplication. All of these need to become the current names, and the version key becomes the record's resourceType.

The mapping is mostly one to one. Record accessors become source(), targetFile() and resourceType(). The manifest cache moves to ActionResource.cache, and parsing moves to ActionResource.convertMappingToActionDownloads. Stored-download lookup becomes ActionDownloadUtils.getActionDownload, and mapping loading becomes CommonUtils.getAllActionJsonList. Action ids are read through the actionId property instead of a getter. The new ActionParams and ActionResourceGroup classes expose plain fields such as actionIds, and the code already reads a1.actionIds directly. For the unclear collection call I use the standard distinct(). It keeps the first occurrence of each id in order, which matches how I read the loop. I prefer it to reproducing the unclear helper.

One point needs care. The local map in downloadIfNeeded is typed Map<Int, ActionDownload>, and the declared type of ActionResource.cache may not match that. I cast it when initialising the map. The cast is unchecked, so I still need to confirm the cache really holds ActionDownload values keyed by action id. The refill path clears the cache and calls putAll with the freshly parsed map, so the cache itself must be mutable. That needs checking too, since a read-only view would fail at runtime instead of at compile time.

Behaviour has to stay put around these calls. Without a network, the downloader still returns a failed SyncResult with "network is unavailable" before touching the coroutine. A completed task with skipIfCompleted set still short-circuits. An empty cache still triggers a read of the bundled asset, and if the asset is missing or empty the cache stays empty and the next call tries again. A negative requested version still skips the comparison and returns the "no need to download or update" failure. The VideoAssetPaths size check still logs single_file_check_fail when the file is absent or empty. In the log lines, the resource type now stands where the version key did. That is intended, though anything that parses these logs should probably be checked.

Other call sites are likely to use the same old names on records, ActionDownloadUtils and CommonUtils. They each still need a look, but I keep this work to the downloader and leave them alone. The final loop in syncActionMappings writes actionJsonCache entries by actionId. As the comment says, the cache is updated even when the database write fails, and I leave that ordering unchanged.

A test should pin down three things. First, downloadIfNeeded with an empty ActionResource.cache and a valid bundled asset fills the cache keyed by actionId, and with an empty asset it leaves the cache empty. Second, version comparison uses the value stored under the record's resourceType, both in the manifest entry and in the stored download. Third, loadActionMappings with repeated ids in ActionParams.actionIds yields one group per distinct id, in first-seen order. It should return an empty list when getAllActionJsonList is still empty after one sync.